The Robolectric UI tests that build on the shared base test class are flaky. Sometimes a test hangs because Compose waits for idle and never gets there. This seems to happen after an earlier test in the same JVM. On a slow machine, a lookup by text or content description can also fail because the server's reply has not landed yet. Tests should run the same way in any order and on any machine.

Several test classes also keep their own copies of the same "find the first node" and "scroll then click" helpers. These should live in one shared place.

Today `see` takes the first node with the given text and asserts it exists right away. `tap` and `scrollTap` find the node themselves and click it without checking first. The only waiting comes from `settle()`, which runs after an action. If the screen depends on a reply from the local `WalkServer` and that reply is late, the node is not there yet, and the assertion or click fails. `OnboardingTest` has a private `click` that is the same as `scrollTap`. `TodayTest`, `JourneyTest` and `SyncTest` each define `said` on content descriptions, and `CompareTest` has its own single-node `said`.

The hang has a different cause. `AndroidUiDispatcher.Main` is created once per JVM. Robolectric resets the main looper between tests, but the dispatcher keeps its state. It holds a `Choreographer` from the previous test and may still have `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set. Those flags mean it thinks a callback is already queued. That callback was dropped along with the old looper, so it never runs. The dispatcher then never posts again, and the compose rule's `waitForIdle` blocks forever.

My fix for the hang is a rule at order -2, so it runs before the compose rule. It uses reflection to point the dispatcher's `choreographer` field at the current `Choreographer.getInstance()` and to clear both flags. It then dispatches an empty `Runnable` so the dispatcher schedules a fresh trampoline on the new looper. Reflection on private fields is brittle across Compose versions. The alternative is a separate JVM for each test, which is much slower, so I accept the reflection. The rule fails loudly with a missing-field error if those names ever change, which is better than a silent hang. I should check that `AndroidUiDispatcher.Main[ContinuationInterceptor]` really is the dispatcher instance and not a wrapper.

For slow replies I want one `appear` helper that takes a lambda producing a fresh node collection. It re-queries up to ten times and calls `settle(1000)` whenever the collection is empty. After that it returns the first node with `assertExists`, so a real absence still fails with the usual message. The lambda matters because a collection fetched once would keep its first empty result. `see` and a new shared `said` both go through `appear`. `tap` and `scrollTap` use `see`, so they wait as well. `seeNone` keeps checking right away with `assertCountEquals(0)`. Retrying there would only make it wait longer before failing when something is still shown.

The subclasses then lose their duplicates. `OnboardingTest.click` becomes `scrollTap`, and the private `said` copies and their unused imports go. `CompareTest`'s version used `onNodeWithContentDescription`, which demands exactly one match. The shared version takes the first match instead, so a second match no longer fails there. To check all this, I would run the whole suite in one JVM, in more than one order, and confirm no test hangs in `waitForIdle`. I would also run a test whose text appears only after a server reply, delayed on purpose, and confirm it passes while a text that never appears still fails.